The login "remember password" test only covers the remembered case. Nothing checks that when a user signs in with the remember box unchecked, the saved password is not kept. Credentials could then linger on the device with no test to catch it, so the unchecked case needs covering.

The existing test signs in with the remember checkbox on. It asserts that SPUtils holds isSave true plus the phone and password. It then asserts that a fresh ActLogin pre-fills etPhone. Nothing exercises the opposite path. A login with cb unchecked might still write, or leave behind, the earlier stored pw. Since the first half already saved a password, the second half is a good place to show that unchecking actually clears it, not just that it was never written.

I'll extend the same test. It starts another ActLogin, unchecks cb, and ticks cbZCFG, which is probably the agreement box that login needs. It reuses fill with PHONE and PW and waits until the next started activity appears, so the login has finished before I look at storage. Then it asserts that isSave is false and pw is an empty string. I leave the stored name unasserted, because whether the phone number stays on file in this case still needs a look.